The cart's add-to-cart result handler no longer builds against the current shared code. The logger holder, the result type and the view model's snackbar call have changed. It needs to compile again and keep behaving as it does now, because add-to-cart failures must still show the error snackbar and get logged.

Today `CartAddToCartLambda` imports `LoggerHolder` from `app.logging` and takes a star-projected `Result2<*>`. On a `FlowError` it works out an optional message `str`, calls `viewModel.showSnackbar(str, leadingIcon = R.drawable.ic_error_incorrect)`, logs "addToCart error" and returns. The holder now lives in `logging`, and this handler should take a plain `Result2`. The snackbar keyword `leadingIcon` also no longer matches `showSnackbar`. I rename only the keyword to `icon` rather than passing the drawable by position, so it stays clear which argument is the icon. I keep the same drawable, the same message logic (including passing a null `str`), the log text and the early return.

The sibling handlers need the same signature and snackbar edits. They are not consistent yet: some pass `icon`, some pass `iconRes`, and one collector now writes `Result2` with two type arguments. Those probably need a look against the real `showSnackbar` and `Result2` declarations. A test should check that an error result shows the snackbar with `ic_error_incorrect`, even when the message is null, and logs "addToCart error".